The RunStateContract presenter's parameter names no longer say what callers pass. getRunStateList is declared with runCode, lcCode and positionLevel1, and saveRunState with shiftCode, modifyContent and ack/confirm/edit/reject lists. Callers can't tell what goes where, and four same-typed lists make it easy to pass them in the wrong order. The names should match the real arguments.

In RunStateContract.Presenter, getRunStateList takes runCode, lcCode and positionLevel1. saveRunState takes shiftCode, modifyContent and four List<RunStateBean2.DeviceBean> arguments named ackList, confirmList, editList and rejectList. Those names probably come from an approval flow. The data actually passed is a date, a time and a station, and the lists are per-station device groups: high station, low station, direct station and transformer. I'll rename the parameters to date, time, station and highStation, lowStation, directStation, transformer. I'll also update the Javadoc so the order it warns about reads high, low, direct, transformer.

Parameter names in Java interfaces don't affect overriding, so nothing else has to change to compile. Even so, the implementing presenter should be checked so its own names and request fields agree, the way the SafeMeasure, SwitchDetail, SwitchEquip and SwitchRoom presenters are being brought into line. The lists still share one type, so a swapped order still compiles. A test should pin down that each list reaches the right request field, in the order the Javadoc gives.